The test for the "install the plugin" prompt covers only Alipay. It also checks nothing more than that the cached pay_plugin.apk is non-empty. UnionPay (银联) and Tenpay (财付通) go through the same missing-app path, and nothing confirms that each of them offers the install dialog or stages the right bundled APK. The prompt should be covered for every channel, and the staged file should be the one that channel ships. A channel that copies the wrong plugin, or no plugin at all, should then fail a test.

Right now AlipayTest.offersToInstallThePluginWhenAlipayIsMissing opens an order of 30 and picks 支付宝. It waits for the "安装提示" alert and checks its message. It asserts that pay_plugin.apk in the cache dir has a length over zero. It then clicks the positive button and expects an ACTION_VIEW intent of type application/vnd.android.package-archive that points at that file. The install prompt is shared behaviour, not something only Alipay does. A length check would also pass if the wrong asset were copied.

I'm moving the test into PaymentTypeTest, whose doc says it runs the flow every channel shares. It becomes one loop over pairs of channel label and asset name: alipay_plugin.apk, UPPayPluginEx.apk and TenpayService.apk. Each pass calls ShadowAlertDialog.reset() first. Otherwise the previous channel's dialog could satisfy the wait. Each pass opens a fresh activity. Rather than the length check, I compare the cached file byte-for-byte with activity.getAssets().open(asset). The expected message stays the same Alipay-worded text for all three channels. That is what the assertion will pin. Whether the prompt wording ought to be per-channel still needs a look.

AlipayTest then loses the method along with the AlertDialog, DialogInterface, File and ShadowAlertDialog imports. PaymentTypeTest gains those imports plus Intent, Files and assertArrayEquals. The intent checks stay identical, so every channel must hand the same cached path to the installer.